The profile-edit enum is named ProfileEditType, but its constants name which profile field is being edited, not a kind of edit. The name misleads readers of the switch-map classes in the profile view package. It should become ProfileEditField everywhere it is used, with no change to how edits are routed.

ProfileEditRequestSwitchMap builds two lookup arrays in a static block. One maps RequestType.PROFILE_EDIT to case 1. The other is sized to the profile-edit enum's values and maps PROFILE_EDIT_SIGNATURE to 1 and PROFILE_EDIT_DESCRIPT to 2. Any constant missing at runtime throws NoSuchFieldError, which is swallowed, so its slot stays 0. This file only needs its import, its Javadoc and the three enum references switched to ProfileEditField. The array name editTypeMap and every case number stay as they are, so callers switching on these arrays behave the same.

The sibling maps, ProfileEditInterestSwitchMap and ProfileEditFieldSwitchMap, reference the same enum and change together with this one. The enum's own declaration in the config package, and any other users, probably need the rename too, and a project-wide search should confirm nothing still imports the old name. I'm keeping the old constant names, odd spellings like PROFILE_EDIT_INSTERETING included, so the rename stays purely mechanical. A test should check that SIGNATURE maps to 1, DESCRIPT maps to 2, and every other ordinal maps to 0.